The barrage row holder is written against the recycler library's one-letter names: it extends `c`, binds with a parameter of type `f`, and reads the row index through `d()`. That makes the holder hard to read and easy to break. It should use the library's descriptive holder, position-info and position-accessor names, the same ones the sibling holders use, without changing how rows bind.

Today `ZenithOnlineBarrageViewHolder` extends `c` and overrides `onBindViewHolder(c, f)`. It fetches its item with `seizeAdapter.getItem(position.d())`, and when the item is null it skips binding. I'm moving it to `SeizeViewHolder` and `SeizeInfo` and reading the index through `getPosition()`. The sibling holders are getting the same treatment: the self-comment, comment and member holders. The owners' `createViewHolder` return types change too, so nothing is left referring to the old names.

One detail needs care. The comment holder read its index via `c()` where this holder used `d()`. I still need to confirm that both mean the same position before folding them into `getPosition()`. If they differ, this holder could bind the wrong row.

I'm leaving the adapter field typed as `com.wangjie.seizerecyclerview.a.c` for now. Renaming it would widen this beyond the holder API, and that is out of scope.

Behaviour must stay identical. A test should check that binding at a given position shows the item the adapter returns for that index. It should also check that a null item leaves the row's existing text untouched.